In the device detail adapter, the flag that decides whether the play button or the no-connection icon shows on the device video view has an unclear name, `z2`. It should have a name that says the device is offline, so the visibility logic reads plainly and is easier to maintain.

Right now the code computes `z2` as true when `device2.networkParameters.online` is false and `device2.status` is not 1. It then uses `z2` to hide `playButton` and show `noConnectionIcon`, or the reverse. The comment above it already describes the rule. The name `z2` tells a reader nothing, though, so anyone following the two visibility calls has to go back to the expression to understand them. I'm renaming it to `offline`, which matches the comment and makes each ternary read naturally.

The condition itself stays exactly as it is. That matters because a device with status 1 still counts as not offline even when `online` is false. It's tempting to fold the logic into a helper on `Device`, but that would touch other code for no gain. A local rename keeps behaviour identical. A test would only need to pin the existing visibility outcomes: online or status 1 shows the play button, and offline with any other status shows the icon.